Tapping a link or a notification that opens a page goes to the waiting screen, and that screen shows a spinner until a resource preload finishes. If no preload is running, or none has ever run in this process, the spinner stays up and the page never opens. Once any preload has finished, though, later pages open at once even while a new preload is still running. The wanted behaviour is to open the page immediately when nothing is preloading. The spinner should appear only while a preload is actually in progress, and the page should open as soon as that preload finishes.

Today `TDWaitingNavDialog` decides what to show in `onCreate` from a static `sReady` flag. Only `notifyReady` sets it, and nothing ever clears it. Before the first preload completes, every page shows a `ProgressBar` and waits for a `notifyReady` that may never come. After that, every page opens straight away, even when a fresh preload has just started and its resources are not yet cached. So the flag answers "has a preload ever finished?" when the real question is "is a preload running right now?"

The `Preloader` already knows the answer. I'll give it a volatile loading flag, set at the top of `load` before the `onStart` listeners run and cleared before the `onFinish` listeners run, and expose it through `isLoading()`. The dialog then drops `sReady` and opens the page unless `HybridManager.getInstance().getPreloader().isLoading()` is true. `notifyReady` still posts to the main looper to release a waiting dialog.

The code suggests an alternative: keep `sReady` and reset it from a preload-start hook. That leaves a second copy of the preloader's state living in an activity class and depends on every start path remembering to clear it. Asking the preloader directly keeps one source of truth.

Clearing the flag before `onFinish` matters for ordering. Whatever reacts to the finish, probably through `notifyReady`, and any dialog created at that moment should both see the preload as done. There is a window where a dialog is created after the flag drops but before `notifyReady`'s posted runnable runs. That dialog opens the page itself, so I need to check that the runnable does not open it a second time or replace the view. I also need to check whether `load` can leave early, for example on an exception from the HTTP client. If it can, the flag would stay set and pages would wait indefinitely, so the clearing has to cover that path too. `load` probably runs off the main thread, which is why the field is volatile.

The existing test in the provider suite has to change because its first step expects a spinner. It should now expect that `showWeb` with no preload running opens the page at once, with the `WebView`'s last loaded URL being the requested page. To pin down the waiting case deterministically, I'll register a `PreloadListener` whose `onStart` counts down one latch and then blocks on a second. That relies on `preLoadCreativeRes` running the preload on a background thread, which I believe it does; otherwise the test would deadlock.

Once the test sees the preload has started, it builds the dialog from the same intent and asserts a `ProgressBar`. Then it releases the latch and polls, sleeping and idling the main looper, until the content view becomes a `WebView`, and then checks the URL and that the resource's cache file exists. The notification service test currently checks only the started activity's class and the `key_url` extra, because the page never opened there. It should now build the activity and assert that the page's `WebView` loaded the promo URL, which shows that pages open directly when nothing is preloading.